Searching the phrase book can briefly show or corrupt the wrong rows, because filtering swaps the list the adapter displays before any results are ready. Separately, every phrase book adapter shares the context of whichever fragment created one last. Each adapter should keep its own context, and a search should leave the displayed list alone until its results are ready.

Right now `PhraseBookAdapter.context` is static, so creating a second adapter overwrites the context the first one uses. An adapter can then inflate or resolve resources against another fragment's context, and it keeps that fragment reachable after it is gone. Making the field an instance field gives each adapter the context of the fragment that built it. I still need to check that nothing reads `PhraseBookAdapter.context` statically.

In the filter, the non-empty-constraint branch first sets `visiblePhrases = phrases` and then loops over `visiblePhrases` to collect matches. That loop already starts from the full list, so the assignment adds nothing, yet it changes what the adapter shows while filtering is still going on. Filtering probably runs off the UI thread, so the UI could read the list while it is changing. Looping over `phrases` directly gives the same matches and leaves `visiblePhrases` untouched. The same aliasing sits in `LanguageChooserAdapter` and `TranslationListAdapter`, so they get the same fix. A test should check that `visiblePhrases` stays the same during filtering, and that narrowing and then widening a query still matches against the full `phrases` list.